The lifecycle registry's event-dispatch method is exposed under the opaque name `U`, and its current state under `f`. Code in TaskRunnable, the Lifecycle helpers and the tests is hard to read and review. Callers should use descriptive names, such as `handleLifecycleEvent` and `state`, with identical behavior.

TaskRunnable's runnable checks the owner's counters. If resumedCounter is 0, it sets pauseSent and dispatches ON_PAUSE through `owner.registry.U(...)`. If startedCounter is 0 and pauseSent is set, it dispatches ON_STOP, sets stopSent and returns. The logic is fine. The problem is only that `U` says nothing about what it does, so every call site reads as noise. I am renaming the method on LifecycleRegistry to `handleLifecycleEvent`, and the state field `f` to `state`. This is a pure rename, not a wrapper. A wrapper would leave two entry points with the same meaning.

Because it is a rename, every caller has to move with it. That includes the two dispatches here, `tryAddRecreator` in Lifecycle, which reads the current state, and LifecycleRolesTest, which drives ON_CREATE and ON_START. Other callers probably exist elsewhere, and I still need to search for `.U(` and `.f` on LifecycleRegistry. No new test is needed. The existing test should still show `registry.recreate` flipping only after ON_START.